The user-screen tests do not test what a user does. They open the login, profile and membership screens directly with intents and extras, and they press buttons through view bindings. A test can therefore pass even when the button it needs is unreachable, mislabelled or hidden behind a dialog. I want these tests to start from the 我的 tab the way a person does. They should press controls by the text on screen and confirm dialogs the same way. The assertions about toasts, server state and login state should stay as they are.

Today each test in UserTest builds an Intent against RuntimeEnvironment's application and hands it to AppStart.start. It casts the result to the screen it wants, and for the subscription screen it adds an "action" extra of "开通会员". Its local tap helper calls performClick on a bound view, such as btCode, btLogin, lyUserNickname or btLogout, and then settles. The agreement checkbox is set directly with isChecked = true, and the Alipay radio the same way. None of this checks that the screen can be reached from the app, or that the label a person would look for is actually there.

The settings, password-lock and data-sync tests are moving to the same style. Each one opens the main screen on the 我的 tab and walks to its screen by tapping visible text. AppStart.tap takes an activity and one or more labels, taps them in order, including those inside a dialog on top, and returns whatever activity ends up in front. That removes my need for the Intent, View and RuntimeEnvironment imports and for the local tap helper. The login screen now comes from tapping 立即登录 and the membership screen from 开通会员. For the profile screen I tap the shown nickname, falling back to 钱小喵 when userInfo has no nickName. I'm assuming that is the placeholder the tab shows, which is worth confirming.

One trap: a start-up notice can sit over the main screen, and its title is also 开通会员. A text search for that label could hit the notice instead of the tab's entry. So a @Before sets SpManager.showAppCount to 0, which the settings test does as well. The login test also stops setting SpManager.isFirstEnter = false. I need to check that opening the main screen through AppStart.main leaves no first-run dialog in the way, since the lock test now sets that flag when it starts from the launcher.

Pressing by label brings its own edge cases. 登录 must not match 立即登录, which is on the 我的 tab and not on the login screen, but the matching rule is worth a look anyway. The agreement is now ticked by tapping 我已阅读并同意. That only works if the checkbox or a clickable view carries that text, and it also exercises the real click path instead of setting a property. In the profile test the nickname dialog's input is still filled through ShadowDialog, and only 确定 goes through the new helper. Logging out becomes a single tap of 退出登录 followed by 确定. In the purchase test I still wait for the price list's second row to exist before tapping 年度会员. Then 支付宝 and 购买 are tapped in one call.

I'm deliberately not falling back to resource IDs for dialog buttons, as the old code did with bt_confirm. Pressing by text fails when a label changes, and that is the point of the change. It does make the tests depend on the Chinese strings. For a UI test that follows a user, that dependency is acceptable.

The assertions themselves stay. In the login test, each refusal must still produce its exact toast in order: the agreement reminder, the invalid number, the code sent, the empty code and the wrong code. The final sign-in must leave UserManager logged in with the phone number and the login screen finishing. Renaming must still reach the server, and logging out must finish the detail screen. The purchase must show ¥38, end with 支付已取消 and not make the user VIP. These all need to pass after reaching the screens the new way.